The click debouncing that drops rapid repeat taps is still used through the old `com.obratec.ting.android.framework.util.ClickGuard` import. That now has to move to `app.stats2.ClickDebouncer`, which users call by that name. Dialogs such as `ChatAuthInfoDialog` must keep ignoring repeat taps on agree and cancel, so users cannot trigger the choice twice.

`ChatAuthInfoDialog` gates its agree and cancel handlers on `ClickGuard.getInstance().onClick(view)`. When that returns false, the handler returns early. Otherwise it dismisses the dialog and then calls `listener?.onAgree()` or `onCancel()`. The debouncer is moving to `app.stats2.ClickDebouncer`, and it has to change together across many dialogs, fragments and adapters. I could add an alias or wrapper under the old name, but a straight rename of the import and the call sites makes the dependency explicit. It also avoids two classes sharing one job.

The behaviour should stay identical: same `getInstance().onClick(view)` contract, same early return, same order of dismiss then notify. The KDoc mentions the guard by name, so it needs updating too. Other callers that used the `a()` accessor or a fully qualified name should also switch to `getInstance()`. A test should check two things. First, a second tap within the debounce window calls the listener only once. Second, an accepted tap dismisses the dialog before the listener fires.